RecommendCarouselView does not compile. Its horizontal layout manager is built without a Context, and its listener is typed to a config-holder class rather than the job list listener that callers pass in. The carousel should build, scroll horizontally, and accept the job list listener.

Today the view finds recommend_recycler_view and calls getContext() on its own line, throwing the result away. It then builds a LinearLayoutManager with only an orientation and a reverse flag. LinearLayoutManager has no constructor with that shape; it needs a Context first. The fix is to pass getContext() as that first argument. The stray getContext() call on the line before is harmless, so I leave it.

The listener field and setListener are typed as app.jobdetail.ConfigHolder. That type does not describe a carousel listener, and callers that wire up job list clicks need the field to be app.jobdetail12.JobListListener. So I change the import, the field and the setter parameter to JobListListener. I still need to check that every call to setListener and every use of the listener field inside the adapters compiles against the new type. A test should confirm that the carousel inflates, that its manager is horizontal and not reversed, and that a set listener is stored.